The camera wrapper's isPreviewing() answers the wrong question. It does not report whether a preview is running. Instead it reports whether the shutter sound could be switched off, and it turns the shutter sound off as a side effect. So a caller that only checks the preview state silently mutes the shutter. I want isPreviewing() to reflect whether a preview was started through the wrapper and is still running, and to leave the shutter sound untouched.

Today CameraProxy.isPreviewing() returns false when no camera is set. Otherwise it returns camera.enableShutterSound(false). That has nothing to do with the preview. A freshly opened camera can report true before startPreview is ever called, and every query mutes the shutter. Its comment even says so. The stray Chinese comment above it describes the shutter-sound behaviour, not a preview query.

The platform Camera gives no way to ask whether a preview is running, so I'll have the wrapper track it. A public previewing field is set in startPreview and cleared in stopPreview, each only inside the camera != null branch. release also clears it when it drops the camera. A taken picture ends the preview on the camera, so TakePictureAction, which holds the proxy, clears the flag right after calling takePicture. isPreviewing() then returns camera != null && previewing. Its argument array becomes empty, since the byte argument only mirrored the old enableShutterSound(false) call. A preview started directly on the underlying Camera, bypassing the wrapper, won't be seen. The new comment makes that scope explicit.

The test opens a camera under granted CAMERA permission and wraps it via PrivacyProviderImpl.openCamera. It checks three things: isPreviewing() is false before startPreview, true after it, and false again after stopPreview. It also asserts, through the shadow camera, that the shutter sound is still enabled after isPreviewing() has been called. That pins down the removed side effect.